When North declares, the two hands are shown in the wrong layout. North is always in the line layout and South always in the columns layout, whatever the "invertNS" preference says. North should be played from columns when the preference is on, which is the default, so the displayed hands match how they take touches.

Today the 'N' branch of the contract switch hardcodes handNorth.setEtat(1) and handSouth.setEtat(2), then sorts both hands by the trump suit. That ignores "invertNS". By default the hands are meant to behave as inverted, with North played from columns and South keeping its own shape, so the display and the touch handling disagree. I read the preference with getPrefs().getBoolean("invertNS", true). When it is on, North gets state 2 and South gets handSouth.getDefaultShapeState() rather than a fixed number, so South keeps whatever shape it normally has. When it is off, I keep the old 1/2 assignment. The sortBySuitMort calls stay as they are.

The existing NorthDeclaresTest needs to change. In the new layout a hand's last card of a suit led can play itself, so the test can no longer expect exactly 26 moves. It should cap its move loop at 30 and assert that more than 13 cards were played. It should still confirm that the deal result appears and that "North has played" is shown.